The recording method in IncomingRasrService is hard to read because its local names say the wrong thing. The success flag it returns is called findTrace, though it really means "the last read produced data and was saved". The 16 kHz value passed to AudioRecord is called lowFrequency, though it is the sample rate. The waveform loop and the websocket start command also use throwaway temporaries. I want these names and spots made to say what they mean, with no change in behaviour, so the next person working on recording or transcription is not misled.

Right now dostart sets a boolean findTrace to true. It sets it to false when mAudioRecord.read returns zero or less, or when an exception is caught. It sets it back to true after each chunk is written to mFileOutputStream, and then returns it. The comment above it already describes it as a success value, false on no data or an exception. The name findTrace has nothing to do with that, so I'll rename it recorded. The other local, lowFrequency, holds 16000. It goes to both AudioRecord.getMinBufferSize and the AudioRecord constructor, and the comment says it must match SamplesPerSec in convertAudioFiles. It is the sample rate, so sampleRate is the honest name.

I thought about making the rate a class constant shared with convertAudioFiles. That would tie the two together better than a comment does. But it reaches past this method, and I want this to stay a rename-only cleanup with no behaviour change. So I'm keeping it a local and leaving the comment in place as the reminder. A rename also keeps the reset-after-every-good-chunk rule exactly as it is, where the last read decides the result. I am not changing the early break, the catch or the finally block that stops and releases mAudioRecord.

Two small inlines fit the same goal. In the waveform loop, the temporary short b only passes dest[i] to waveView.addData, so I'll call addData(dest[i]) directly. The step of 60, the loop bounds and the comment stay the same. In the websocket start path, the string s is built only to be sent once, so I'll pass the JSON literal straight to webSocketClient.send. I have to keep the text exactly the same, character for character, including the quotes around businessType and Util.loginedUsername. The server probably parses this command, so any change in the escaping would break rasrStart.

Nothing else should need to change, because all of these names are local to their methods. Still, I should search the file for any leftover reference to findTrace or lowFrequency after renaming, so the build stays clean. The busy-wait on getReadyState and the catch of URISyntaxException and InterruptedException stay as they are.

For tests, the useful checks are behavioural. dostart should return false when the first read returns zero or a negative count. It should return false when an exception is thrown. It should return true when the last read before stopping was good. Both the buffer-size query and the AudioRecord should be created at 16000 Hz. The message sent on start should be byte-for-byte the same JSON for a given businessType and username. The waveform feed should still call addData once every 60 samples.